The marker view class for custom map markers, and many other UI component classes, are annotated with the source-mapping (SMAP) metadata through an opaquely named annotation, s1_2, imported from lj0. That name does not say what it is. The same metadata should be carried by Kotlin's standard SourceDebugExtension annotation, so readers and tools recognize it and the classes follow one consistent convention across the project.

Right now AppCustomMarkerViewKt carries its SMAP string, which maps AppCustomMarkerView.kt lines to the inlined Dp.kt helper, through @s1_2, imported as lj0.s1_2. The string itself is correct and has to survive untouched: the line ranges, file indices and the KotlinDebug section all matter to debuggers and stack-trace tooling. The only problem is the annotation's identity. s1_2 is unclear, while kotlin.jvm.internal.SourceDebugExtension is the well-known carrier for exactly this payload. So I swap the import and the annotation name and keep the argument byte for byte. I leave the other odd names such as r_2, z_2 and d_2 alone, because they are outside this task.

The same swap is needed in every class that uses s1_2. That includes the ComposableSingletons holders, AppBadgeKt and AppDrawingScreenKt. One file uses the fully qualified lj0.s1_2, so its replacement should also be fully qualified. Some files still import lj0.m0_2, so that import stays. Once nothing references s1_2, it is worth checking whether lj0.s1_2 can go. A test, or at least a compile check, should confirm these classes build against the new annotation and that the SMAP strings are unchanged.